When the HDB property cell scrolls off screen and is rebound, its status text no longer shows the result that was already fetched. After the first load the text should stay correct, for example the "No transactions available" message, without triggering another download.

Today the bind method calls downloadHDBProperty(holder) only while isLoaded is false. The callback writes the outcome into holder.loadingText, for example "No transactions available", and isLoaded is probably set afterward. The cell keeps no record of that text. When the RecyclerView recycles the view, or hands this cell a different holder, the bind skips the download. The new holder then shows whatever its loadingText last held, which is likely a placeholder or another cell's text.

I am caching the text the callback settles on as a CharSequence field on the cell, read back from holder.loadingText.getText(). Reading it back covers every branch of the callback without repeating its logic. On rebind, when isLoaded is true and the cached text is non-null, I apply it to the holder. The null check covers any branch that marks the cell loaded without setting text. A test should bind, complete the load, rebind a fresh holder, and assert the text matches and no second download runs.